Whether YouTube tracks open in an outside app or stream through the built-in player is decided only once, when the play service starts. If that preference changes while the service is running, playback keeps the old behaviour. It should follow the current setting whenever a track starts.

Right now AbstractPlayService reads MusicUtils.isExternalPlayerRequired() once in onCreate and stores the result in the protected field externalPlayerRequired. PlayService uses that field when it starts a track. If the field is false and the track is a YouTube one, it runs playMusic with a null path and then looks up the stream address. Because the value is cached for the life of the service, changing the preference does nothing until the service is recreated. That is the stale behaviour to fix.

I could refresh the cached field at certain moments. Asking MusicUtils each time a track starts is simpler and can't miss an update, so I'll drop the field and its import. PlayService then calls MusicUtils.isExternalPlayerRequired() right where it decides. The check is probably cheap, but I should confirm that. I also need to look for other subclasses or callers that read externalPlayerRequired. A test should turn the setting on and then off while the service is running. It should then check that the next YouTube track takes the matching path without restarting the service.